The app's HTTP client and request parameters go by opaque short names, `avy` and `awt`, called through cryptic single-letter methods. Callers and tests have to guess whether a call is a GET or a POST, and what the client adds. Every request should go through a clearly named client that retries by the app's rules, using the library's normal get/post/put calls.

Today the activities, the question fragment and this test build an `avy`, and the activities and the fragment call its overloaded `a(...)` method. With a URL and a handler it fetches. With a URL, an `awt` and a handler it sends parameters that callers fill through `awt.a(key, value)`. The test casts `avy`'s `getHttpClient()` to `DefaultHttpClient` and expects an `ExceptionRetryHandler`. So the only real behaviour this client adds seems to be installing that retry handler. I want a named subclass of loopj's `AsyncHttpClient` whose constructor sets `ExceptionRetryHandler` with the library's default retry count and sleep time. Callers can then use `get`, `post` and `RequestParams.put` directly instead of going through another custom wrapper.

The parameter-taking `a` calls probably map to `post`, and the bare ones to `get`. I need to check that mapping before I replace them. In this test only the type name changes: the retry assertion, the `request` helper and the guard test should keep passing against the new class. That pins down that the retry handler is installed at construction time.